The weak-key/weak-value cache misbehaves under concurrent use. Lookups, inserts and removals on one slot do not reliably exclude each other, and the methods that report the size or return the keys or values read and purge the slot tables with no locking. Under load this can corrupt bucket chains, lose entries, or produce wrong counts and exceptions while another thread writes. Every operation that touches a slot should be properly serialized per slot. Operations on different slots should still run in parallel so throughput stays the same.

Today getSync, putSync and removeSync each lock on fTable[mapIndex], the bucket array for the slot. That array is probably not a stable object. A put that grows the slot likely puts a new array into fTable[mapIndex], and I need to confirm that in putInternal and its resize path. If it does, a thread that locked the old array and a thread that locks the new one are both inside the critical section for the same slot at once. The size method and the methods that build the key set and the values list also call purge(i), which changes fCount and the chains, and they read fCount[i] or walk fTable[i] with no lock at all.

Each slot already has its own fReferenceQueue[i]. As far as I can tell it is made once and never replaced, though I still need to check that nothing reassigns it. Locking on it gives one stable monitor per slot and keeps the design where different slots do not contend. I prefer it to a single global lock, which would throw away the per-slot split. I also prefer it to a separate array of plain lock objects, which would add a field when an existing per-slot object already does the job. I also update the comment in getSync, which says the lock is the bucket array.

The readers take the same lock for one slot at a time while they purge and iterate. The result is consistent within each slot but is not a snapshot across all slots, and the size is still only the sum of the root counts. Any other place that reads or writes fTable or calls purge outside these methods needs the same lock, so I have to search for them. A test should run many threads doing puts that force the table to grow, along with removes, size, key-set and values calls on a few hot slots. It should assert that no exceptions are thrown, no entries are lost and the counts match the entries.